Android version checks and platform values across the app are written as bare numbers, such as SDK level 29 and 23, window flags and toast durations. This makes the intent hard to read. They should use the named platform constants, with behaviour unchanged.

In ImageSaver, two branches compare Build.VERSION.SDK_INT against the literal 29. The first picks the storage folder: the external storage root plus defaultFolder, or, on newer versions, a path under Environment.DIRECTORY_DCIM. The second picks how the JPEG is written: directly through a FileOutputStream, or through MediaStore on newer versions. The comments explain the number, but a reader still has to know that 29 is Q. I am replacing it with Build.VERSION_CODES.Q. That constant is 29, so the `<=` comparison keeps exactly the same boundary. Q itself still takes the direct-file path, and anything newer takes the DCIM/MediaStore path.

The same pass covers the sibling files. Literal 23 becomes VERSION_CODES.M. Window flags, FEATURE_NO_TITLE, MATCH_PARENT and Toast.LENGTH_SHORT get their named constants, which needs WindowManager imports where they are missing. Some literals stay, such as the -1 permission checks and the -2147483648 flag. I am not changing any condition or branch body, so no test should see different behaviour. A check would at most confirm that the path chosen on API 29 versus 30 is the same as before.